On the splash screen, the invite link result is wrapped in an old link-result type that no longer matches what the combined splash data and the onboarding mapping expect. The splash presenter has to produce the shared result type from common.result, so a guest's invite link (and its referrer code) reaches the onboarding texts and the result logging keeps working.

The presenter builds the invite-link stream in three branches. A link the DynamicLinkManager already holds becomes Success(lastLink) at once, with no lookup. On first start, appsFlyerLifecycleManager.getLinkWithTimeout() is capped at five seconds on the io scheduler, and any error becomes Failure(UnknownError()). Logging runs after that replacement, so a timeout is logged as a failure too. Later starts emit LaunchEmpty(). All three branches wrap the result in linkresult.Bingo. The splash data wrapper now types inviteLinkResult as BingoProvider<DynamicLink>, and SplashLocalizer reads it with getOrNull(). So the presenter must emit that type. I could convert from Bingo where the sources are combined, but that would leave two result wrappers side by side and add a mapping step for no gain. Swapping the wrapper at each branch keeps a single type.

The onErrorReturnItem fallback has to match the element type of getLinkWithTimeout(). That method probably needs to return BingoProvider as well, so I still need to check it, along with logInviteLinkResult's parameter. The DI factory now builds SplashPresenter with renamed arguments, and that wiring needs a look. Tests should cover three cases. A held link yields Success without any lookup. On first start, a timeout yields a logged Failure. A later start yields LaunchEmpty. getOrNull returns the link only for Success, so the referrer description appears only then.